The order list screen won't compile against the current base activity. It imports TabPagerAdapter from a bare `adapter` package and overrides members that no longer exist. It should build again, keeping its "Offer List Viewed" analytics name and having no view models, like the other explore-city screens.

OrderListActivity extends NeuronViewModelBaseActivity. It still overrides getScreenSegmentName() for the analytics label and getNeuronViewModels() returning an empty List<Nothing>. It also imports TabPagerAdapter from a top-level `adapter` package. The base activity now appears to expose getAnalyticsName() and an abstract viewModels property instead, and TabPagerAdapter probably lives under com.zensarix.business.ui.explorecity now. That means this screen's overrides no longer match anything and its import no longer resolves. The sibling screens (PersonCollectActivity, StoreDetailActivity, ProductListActivity) are being moved to the same names, so this one has to follow.

I keep the label string exactly as it is and keep getLayoutResId() as a function. Because the list is empty and never changes, a plain initialized `override val viewModels: List<Nothing> = listOf()` is fine. The siblings use a `get()` accessor only because their lazily created viewModel must not be read during construction. The databinding.OrderListBinding import still needs a look to confirm it resolves. A test should check that the screen opens and reports "Offer List Viewed".